A sticker view subclass that has no move button crashes as soon as its buttons are laid out. The code that places the corner buttons reads the move button's size and sets its position with no null check, even though the other buttons are already treated as optional. Stickers should work without a move button: the remaining buttons should still sit correctly at their corners, and nothing should fail when the move button is absent.

In the button-positioning code of AbstractStickerView, the step-in fractions wi and hi come from moveButton's width and height divided by the edge lengths w_i_p and h_i_p. Afterwards moveButton is rotated and animated to the midpoint of its two lerped points, again without a check. The remove button and the other buttons are each wrapped in a null check. So the only thing that forces a move button to exist is this hardcoded use of it, which throws a NullPointerException when a subclass leaves it null.

The fix has two parts. First, the size fractions need a source other than the move button. The buttons probably share a common size, so I use moveButton when it is present and fall back to removeButton otherwise. When neither exists, I set wi and hi to 0. That places the points exactly at the corners, and any button that remains, such as the settings button, still uses them and ends up centred on its corner. I could have picked a fixed size or measured each button on its own. A fallback keeps today's behaviour unchanged whenever a move button is present, and it stays small. Second, I guard moveButton's setRotation and animate calls with a null check, the same way the other buttons are already guarded.

A test should build a sticker with a null moveButton and a non-null removeButton, trigger layout, and check two things: no exception is thrown, and removeButton lands where it would have landed with a move button of the same size. It should also check that having neither button does not crash.